The retrieve-password screen still calls the account API by its old method names for sending the SMS code and for checking it. The account API now uses different names, so this screen has to call them. Otherwise password retrieval breaks along with the rest of the SDK build.

In RetrievePwdActivity, the send-code button shows a "验证码发送中..." loading dialog and calls ApiFactory.accountApi().sendRetrieveCode with the mobile number. The confirm step then calls checkRetrieveCode with mobile, code and email, and on success opens RetrievePwdSetActivity. The account API methods are being renamed across the SDK. Other screens already move to the new names, for example updatePassword to changePassword and getUserInfo to fetchUserInfo. So these two calls need to point at sendSmsCode and checkResetCode. The names are only swapped at the call sites. Parameters, callback types and the success handling stay the same.

I am not adding compatibility aliases on the API side. Every caller is being updated in the same sweep, and aliases would leave two names in circulation. I still need to confirm that the renamed methods take the same RequestParams2 and ResultCallback generic types, and that they hit the same endpoints, because the shared names may hide a different request. A check should confirm that sending a code and checking it still reach RetrievePwdSetActivity on success. It should also confirm that on the send-code error path the loading dialog is still dismissed by disposeDataError.